The contacts picker screen has several rough edges. When the user grants contacts access from the system prompt, the list stays empty until they leave the screen and come back. A contact saved with no name can crash the screen while it builds the alphabetical list. Photo streams opened for each contact are never closed, so resources build up when the address book is large. The list should fill in as soon as access is granted. Nameless contacts should show up under "#" with an empty name. Photo loading should not leave streams open.

The contacts activity asks for permission with request code 1 in getpermission, but it has no onRequestPermissionsResult. The grant is never acted on, so getPhoneContacts only runs on a later visit. In getPhoneContacts, the name read from the cursor at PHONES_PROJECTION_IDX_NAME can be null for a contact without a display name. In filledData, characterParser.getSelling is then called on that name, and pinyin.substring(0, 1) is taken with no length check. That probably fails on a null or empty name and on empty pinyin. When a photo exists, the InputStream from openContactPhotoInputStream is handed to BitmapFactory.decodeStream and never closed.

I'll override onRequestPermissionsResult. For request code 1, if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it calls getPhoneContacts, then calls super. The length check matters: a cancelled request delivers an empty array. The same guard is being added in the address-editing screen's handler. For names, I'll turn null into an empty string when reading the cursor, so every later use sees a real string. I'd rather do that than add null checks in filledData and in the sort adapter. I'll also make the sort letter "#" when the pinyin is empty, which keeps the existing rule that anything outside A-Z goes to "#". The filledData doc comment should then mention the empty-name case.

For the photo stream, I'll close input after decoding, inside a null check because openContactPhotoInputStream can return null, and catch IOException. That needs the java.io.IOException import. The default-drawable branch opens no stream and stays unchanged. I considered try-with-resources, but the surrounding code style is older Java. Also, the decode is wrapped in an if branch, so an explicit close after it is the least disruptive.

Tests should cover a few things. Granting permission on first launch fills the list without navigating away. A denied or cancelled result neither loads nor crashes. A contact with a null name appears with an empty name under "#". Names whose pinyin starts with a letter still get that upper-cased letter. It is still worth checking whether getSelling handles the empty string, and whether the sort comparator treats "#" consistently.